The names of the shared initial-state constants in SpeedTestStateFactory, and of the lazy fields in SpeedTestViewModel that use them, do not say what they hold. Some constant names seem not to match the value their index produces, and field names like pingLog or serverList hide what the screen uses them for. Rename both so each describes its real value, without changing any behaviour.

Each constant in SpeedTestStateFactory is built from an arity of 0 and a stateIndex, and the index probably picks the initial value in the factory's invoke. Indices 11 to 17 seem to carry names that don't match what they produce. Index 11 is called stateFlagOffI, index 12 stateIntZeroA, and indices 16 and 17 are stateUrlText and stateEmptyText. I still need to check the branches in invoke to confirm what each index returns. I will keep every index and only move names. Index 11 becomes stateIntZeroA, 12 becomes statePlaceholderText, 14 becomes statePingHost, 15 becomes stateFlagOffI, 16 becomes stateBlankText, and 17 becomes stateDoubleZeroB. Index 13, stateIntZeroB, keeps its name.

Because names move between indices, every caller has to follow the index and not the old name. Otherwise a field would quietly get a different initial value. In SpeedTestViewModel, latencyCache (old stateBlankText, index 15) becomes testStopped on the new stateFlagOffI, which is also index 15. Likewise serverList at index 11 becomes jitterMs, and timeoutValue at index 12 becomes packetLossText. I am also renaming the fields after their role, such as pingMs, downloadRate, downloadTask, and serverListLoader. Any other file that reads these constants or fields probably needs the same careful rename. A test should pin down that each view model field starts with the same initial value as before.